The repository that the app uses for location work, such as finding cities and resolving where the user is, is currently named WeatherRepository2. That name says nothing about what the class does and invites confusion with the real WeatherRepository. Every consumer already calls its field "locationRepository", so the type and the variable names don't match. The type should be named for its role across the worker, the view models and their Dagger glue, with no change in behaviour. Clear naming matters here because these classes are wired by injection and read together often.

Right now RemoteUpdateWorkMembersInjector holds a Provider<WeatherRepository2> under the name locationRepositoryProvider. Its constructor and create() take that same provider type, and injectLocationRepository assigns a WeatherRepository2 into RemoteUpdateWork.locationRepository. The same mismatch runs through MainViewModelFactory and MainViewModel, HomeViewModel, whose constructor even takes the type twice as locationRepository and locationSource, and EditLocationViewModel. Every usage treats the class as a location source, so the "2" suffix is just a poor name.

I'll rename the class itself to LocationRepository in the repository package and update each reference to match. That covers imports, field types, Provider generics, constructor and factory parameters, and the static inject method. I'm not introducing an interface or splitting out a new abstraction. The injected field names already say "location", so a straight rename keeps the Dagger parameter order and the field names exactly as they are, and the generated-style injector and factory keep their shape.

Because this injector and MainViewModelFactory are written out as source and not regenerated, they have to be edited by hand alongside the worker and view models. Otherwise the build breaks on the missing type. After the change I still need to search the whole project for anything left using WeatherRepository2: component or module bindings, other factories, tests, and possibly keep rules that name the class. There's no behaviour to test beyond compilation. The useful check is that the Dagger graph still builds and that RemoteUpdateWork and the view models still receive a non-null location repository.